The school-picker dialog reaches its views through single-letter binding fields (`b`, `c`, `d`, `e`, `f`, `g`). Nothing in those names says which one is the search box, the city label, the result list, the selected-tag row or the buttons. That makes the dialog hard to read and easy to break, and it probably no longer lines up with the binding generated from the layout's view ids. Other dialogs have the same problem. The wanted outcome: each dialog refers to its views by names that match their layout ids, and behaves exactly as it does today.

In `SelSchoolStoreDialog`, `refreshSelectedView` clears `binding.f`, toggles its visibility and adds one inflated tag view per selected `SchoolBean`, so `f` is the container row for the selected-school tags. The location callback writes the shortened city name into `binding.g` after a null check. `loadSchools` reads the search text from `binding.d`, and the same field gets the `TextWatcher` that re-queries on every change. `binding.e` receives the `LinearLayoutManager` and the `SchoolAdapter`. `binding.b` and `binding.c` get `this` as their click listener.

The letters carry no meaning. A reader has to work backwards from each call to guess which view a field is. View binding normally derives field names from layout ids, so fields named after the ids would be the natural match. The click handling probably dispatches on `R.id` values, as the other dialogs do with ids like `R.id.iv_delete` and `R.id.submit`, so the ids and the field names should agree. I assume the binding class now exposes names derived from those ids, but I still need to check the layout to confirm the exact ids.

I'll rename every use to the id-derived field rather than switch to `findViewById` or add wrapper accessors. That keeps the binding approach the file already uses and adds no new code. The mapping follows each field's use:
- `f` becomes `llSchoolTags`.
- `g` becomes `tvCity`.
- `d` becomes `etSearch`.
- `e` becomes `recyclerView`.
- `b` becomes `cancel`.
- `c` becomes `confirm`.

Getting `b` and `c` the right way round matters for readability, even though both get the same listener. Nothing else moves:
- The `tvCity` null check stays.
- The city still drops "市" only for display, and `loadSchools` still sends the full `cityName`.
- The `loadSeq` sequencing stays as it is.

The same treatment applies to `CommissionDialog`, `ContactWxDialog` and `GiveUpDialog`, each with its own mapping worked out from use. In `ContactWxDialog`, `h` is the submit control, which also takes the subtitle text. `i` is the title, and `f`, `c` and `j` are the QR-tip row, the WeChat input and the WeChat row. Those mappings need the same care, because a slip there would swap visibilities rather than just misname a field. Further dialogs probably need the same sweep, and any remaining letter-named binding use will show up as a compile error once the generated names change.

This is a pure rename, so the build itself is the first check. Beyond that, a manual or UI test should confirm the following:
- Opening the dialog shows previously selected schools as tags.
- Removing a tag refreshes the row and hides it when the list is empty.
- A located city shows without "市" while the query uses the full name.
- Typing in the search box triggers a new load.
- Cancel and confirm each still do their own action.